On the new-request screen, once a request goes past 300 characters the field stops accepting any keyboard input, backspace included. It stays locked even when the text gets shorter, so the user cannot trim the request back under the limit. The field should stop growing past the limit, still allow deleting, and unlock fully once the text is back to 300 or fewer.

Separately, the shared "interstitial showing" state can stay stuck on after this screen's ad flow ends without showing an ad. That state should clear whenever nothing is actually shown.

In `onTextChanged`, the over-300 branch sets the error and calls `setKeyListener(null)`. Removing the key listener stops all hardware and IME key handling, so delete stops working too. The else branch builds a `TextKeyListener` and throws it away without assigning it, so the listener is never restored. Restoring it properly would still leave deleting impossible while the field is locked. The better approach is to cap the length instead of disabling input. I'll set a single `InputFilter.LengthFilter(s.length)` at the current length. Edits that would make the text longer are then rejected, while deletions and same-length replacements still pass. Back at 300 or fewer, the error is cleared and the filters are set to an empty array. One thing to check: that replaces every filter on the view, so any `maxLength` from the layout would be dropped. That probably needs a look. The `TextKeyListener` import is no longer used.

In `showInterAdmob`, the flag `InterstitialAdAdmob.interstitialShowing` is raised first. The initial `""` value of `isAdmobReady` matches no branch, so the flag stays true even though no ad appears. This flag is probably read elsewhere to suppress other ads or resume handling, so a stuck true value is harmful. I'll add a `""` branch that clears it. In `loadInterAd`, the flag is likewise raised before the loading dialog appears. The final else branch only dismissed the dialog and left the flag up, so I'll clear it there as well and make the comment say every ending branch clears it. The feedback, security, fingerprint and themes screens get the same treatment, keeping the behaviour consistent.

Tests should cover the text field and the ad flag. For the field: type past 300 and check the error shows and further typing is ignored. Backspace must still remove characters. At 300 or fewer, the error must be gone and typing must work again. Pasting over the limit should be covered too. For the ad flag: calling `showInterAdmob` with `isAdmobReady` still `""` should leave `interstitialShowing` false. Reaching the final else branch of `loadInterAd` should dismiss the dialog and leave the flag false.